The mobile table control no longer matches the shared control contract the other controls now follow. It still exposes its accessibility text, enabled state, geometry, lock flags, visibility and name through separate Java-style getter and setter methods plus a standalone SetEnabled_ call. It also refers to the white and black colour constants by their old capitalised names. It needs to present those as ordinary read/write properties, as the button, label, progress and text-area controls do. Behaviour must not change: everything still goes to the shared helper, and the name stays read-only in effect.

Right now androidmobiletable implements mobileuicontrol with hand-written pairs such as getHeightNumber/setHeight, getLeftNumber/setLeft, getTopNumber/setTop, getWidthNumber/setWidth, the four lock getters and setters, getVisible/setVisible, getAccessibilityhint/setAccessibilityhint and the label pair. It also has getEnabled, a separate SetEnabled_, getNameString, and an empty setName. Every one of them except the empty setName forwards to the private _MobileUIControl helper held in control. The helper is already being read through properties elsewhere (control.enabled, control.height and so on in the button and progress controls). That suggests the interface itself now declares these as Kotlin vars, probably including a writable enabled in place of the old SetEnabled_ function. If so, this class simply fails to satisfy it.

The fix is to replace each method pair with an override var whose getter and setter forward to the matching helper property. The one that needs care is enabled. A plain Kotlin setter would compile to setEnabled(Boolean), which would clash with View.setEnabled on ListView as an accidental override. So I give the setter @JvmName("SetEnabled_") and suppress INAPPLICABLE_JVM_NAME. The Java-visible entry point keeps its old name and View.setEnabled stays untouched, and the button, progress bar, progress wheel, text area and the new label all do the same. I could keep a separate SetEnabled_ function beside a read-only enabled. But the interface appears to have dropped that function, and the sibling controls have dropped it too, so keeping it would leave the table as the odd one out.

The name property keeps today's semantics. The getter returns control.name and the setter does nothing, just as setName did nothing. Renaming still happens through _setName, which I leave as it is along with _ApplyPositioning. I also need to check the other property getters against ListView's own methods. View already has getLeft, getTop, getWidth and getHeight returning Int. mobiletextarea still pins its height getter to getHeight_2, while the button now relies on the default names. So I need to confirm the table compiles without a platform declaration clash, and that nothing in Java still calls the old getHeightNumber, getLeftNumber, getTopNumber, getWidthNumber or getNameString names. Those callers probably sit in the code that positions or generates controls, and they still need a look.

Separately, the colour comparisons in the row adapter and the tableData defaults use Int.White and Int.Black. These now have to be Int.white and Int.black, which probably follows a rename of those extension constants elsewhere. The drawing logic itself stays the same. A non-white background is applied directly and white is otherwise forced, and the same holds for non-black text against black. I also update the KDoc on the row-adding method so it names the new constants. The stray blank lines can go while I'm in here.

Edge cases: when the enabled setter runs through SetEnabled_ it must reach the helper exactly as before. The getter must reflect the helper, not View.isEnabled directly. Assigning a name must remain a no-op rather than throwing. The geometry setters must still go through the helper so that lock-based positioning in _ApplyPositioning keeps working.

A test should pin down several things. Setting enabled from Kotlin updates the helper's state, and the same happens when SetEnabled_ is called from Java. View.setEnabled is not overridden by the property. Height, left, top and width values set on the table come back unchanged through the getters. The four lock flags and visible round-trip. Assigning name leaves the previous name in place. A row added with default colours renders with a white background and black text.